Our paging list adapters tell data rows from the loading footer by comparing view types and footer flags against bare integers such as 1 and 0. These magic numbers are repeated across many adapters. We want one shared, named definition for these values, so every adapter agrees and future edits can't drift.

In ReviewDetailAdapter, onCreateViewHolder checks viewType == 1 to inflate item_review into a SimpleDateHolder, and builds a FooterHolder for any other type. The 1 is a convention probably set by BasePagingAdapter's view-type logic. The same bare literal appears in PayDetailAdapter, CreditAdapter, MotionAdapter, FitnessAdapter, SearchItemAdapter and MyBoardAdapter. Some of those also hard-code 0/1 in getItemViewType and test footer flag 1 for "loading". Nothing ties these numbers together, so changing one side silently breaks the others.

I'll refer to the item type through a shared constant, GymConstant.VIEW_TYPE_ITEM, alongside VIEW_TYPE_FOOTER and FOOTER_LOAD. A per-adapter field would just repeat the duplication. The constants must keep the values the code uses today (item 1, footer 0, load flag 1) so behaviour doesn't change. The base adapter's type method probably needs the same treatment, which I still need to check. A test should confirm that an item position still yields a SimpleDateHolder and the trailing position yields a FooterHolder.